The Robolectric test for the React package and the example host each repeat the same stub lock plumbing. They enable the shadow Bluetooth adapter, load the locks file, advertise every lock, idle the main looper for the scan window, and then have each lock serve its connection. The tests also spend many lines building `Arrays.asList` expectations and unpacking maps field by field. I want that setup in one shared place, so host and tests cannot drift apart, and I want the assertions made compact enough that each test reads as the sequence of events it expects.

Right now `ExampleReactPackageTest.setUp` enables the default `BluetoothAdapter` through `shadowOf`, calls `Lock.load("stubs/locks.json")` and loops over the result calling `advertise()`. A private `scanAndServe()` idles the main looper for `UnlockTool2.SCAN_MS` and then calls `serve()` on every lock. `ExampleHost` does the same by hand: enable, load, advertise, then inside its unlock loop an idle of `SCAN_MS` and a serve loop. The two copies already differ a little, since the host enables Bluetooth after loading and the test enables it before. That is the kind of drift I want to stop.

I'll move both steps into the stub lock class as two static operations. One takes the locks file path, enables the adapter, loads and advertises, and returns the array. The other takes the array, lets the scan window pass and has each lock answer. Once that exists, `scanAndServe()` goes away in the test. The host also loses its `shadowOf` and `BluetoothAdapter` imports, because the adapter is now switched on inside the stub. I could have left `scanAndServe` as a test helper and given the host its own copy, but then there would still be two places. The host's separate `UNLOCK_MS` idle stays where it is, because only the scan-then-serve part is shared. The timeout case in the test still idles `SCAN_MS + UNLOCK_MS` itself, and it no longer needs the fully qualified `TimeUnit`, so I'll import it and drop `java.util.Arrays`.

For the assertions I'll compare `events.toString()` and `results.toString()` against literal strings such as "[infoMatchErr, unlockDoneSucceeded, batteryLowAlert]". This works because both are `ArrayList`s and their element order is what matters. One edge case is the logout test, where an empty string shows up as "[1, ]". That looks odd, but it is exact. Another is `isBleGps`. Comparing "[{isBle=true, isGPS=true}, {isBle=false, isGPS=false}]" depends on how the map type behind the `WritableMap` results prints itself, including key order. I need to check that its `toString` is stable and follows insertion order before I rely on it. In the same test I'll write the location modes as the plain ints 3 and 0, which are the values of `LOCATION_MODE_HIGH_ACCURACY` and `LOCATION_MODE_OFF`.

The failure test changes the most. Today it asserts the six key-state events, clears the list, asserts a lone "unlockDoneFailed", then checks `events.get(1)` for "unlockTimeout" and `events.get(2)` for "bleIsNotReady". I'll drop the clear and the index lookups. Instead there is one assertion at the end over the whole sequence: the four key-state errors, three "unlockDoneFailed", "unlockTimeout" and "bleIsNotReady". That is stricter than the old form, because an unexpected extra event anywhere now fails the test where positional checks could have missed it.

The package test drops the name-collecting loop. It now concatenates the three module names and compares them to "AppUnlockModule AliPushModul AdModul". This assumes those three modules come first in that order, which the old list comparison assumed too. In the same spirit, `DeviceKeyTest.gsonReadsTheWireNames` can shrink to the fields whose wire names differ from the Java names and are worth checking: `device_id`, `device_key` and `is_apply_need_approval`.

What the tests must still pin down is unchanged in substance. Alice's key opens "Front door". An unknown user gets nothing. A bound key needs match info. A scan reports "Front door" and "Back gate" but not "Headphones". The failure modes arrive in the stated order. The push module's callbacks return the expected values. Since the stub now owns when Bluetooth is enabled, the test that turns the adapter off must keep doing that after setup, which it does.